In the blood and urine lab entry form, the required-field checks can be bypassed by typing only spaces. Such an entry passes validation, and then an empty value is stored for that test. Also, after the bills are updated, the form always reports "Bill Inserted successfully" and shows the bill id, even when the update failed. A lost network connection or a backend error goes unnoticed. Blank-looking fields should be rejected the same way as empty ones. A failed bill update should tell the operator clearly, with a specific message when there is no internet connection.

The save handler reads each lab field the same way. It reads the text field, trims it, stores it in a `recept.glbObj` member such as `HAEMOGLOBIN`, `ESR` or `P_V_OX19`, and logs it. Then it checks `jTextField1.getText().toString().isEmpty()` (and the matching field for the others) to decide whether to show the "Pleasr Enter …" prompt and return. The check runs on the raw, untrimmed text, while the value saved is the trimmed one. A field holding only spaces is not empty, so it passes. The member then holds an empty string, and that empty string is what goes on to be saved.

The fix for validation is to test the trimmed value that is actually stored, for example `recept.glbObj.HAEMOGLOBIN.isEmpty()`, and not re-read the widget. This removes the mismatch and also avoids reading the component a second time. I'll apply it to every field in the block: haemoglobin, total leucocyte count, polymorphs, lymphocytes, eosinophils, monocytes, basophils, ESR, the four salmonella typhi and para-typhi fields, and the three P_M/P_V OX fields. Each keeps its own message and its early return, so only the condition changes. I could add `.trim()` to the existing widget checks instead, but that leaves two sources of truth for the same value. Checking the stored member is simpler and matches what is saved.

The second problem comes after `this.update_all_bills(bid)`. The handler shows the success dialog straight away and sets `jLabel12` to `bid`, and it never looks at whether the update worked. The rest of the code probably reports failures through `recept.log.error_code`. I'll check it right after the call. If it is 101, I show "No Internet Connection" and return. If it is any other non-zero value, I show "Something went wrong" and return. Only when it is 0 do I reach the existing success message and the label update. Checking 101 first matters, because the general non-zero branch would otherwise catch it. Returning early also means `jLabel12` is not set to a bill id that was not actually saved.

One thing still needs a look: whether `update_all_bills` or the calls inside it reset `error_code` to 0 before they run. If the code is left over from an earlier failed call, a later successful save could wrongly show an error. I should confirm how other screens that check `recept.log.error_code` handle the reset, and follow the same pattern.

Nothing outside this handler should need to change. The member fields and messages stay as they are, and apart from the field checks, the code that runs before `update_all_bills` in this method is untouched. The new error check only uses the existing `recept.log` object.

For testing, the key case is a field containing only whitespace. Each field should now trigger its own prompt and stop the save, while normal values still go through. For the bill step, I'd simulate `update_all_bills` leaving `error_code` at 101, at some other non-zero value, and at 0. That should give "No Internet Connection", "Something went wrong", and the success message with `jLabel12` showing the bill id, respectively. In the two failure cases, the label must stay unchanged.